The bid screens for double pana, single pana, single digit and the other game types break in two situations. If Android re-creates one of these screens, for example after a rotation or after the process was killed in the background, it cannot rebuild the fragment and loses the title and market the user opened it with. And if the user taps the date or type button before the cutoff dates have loaded, or the server returns no dates at all, the screen crashes. Each screen should survive re-creation with its title and market intact. An early tap on the date or type button should not crash. Adding a bid with no dates loaded should show "Please Select Date" instead of going ahead.

Today DoublePanaFragment has only a two-argument constructor that stores title and market in fields. The framework re-creates fragments through a no-argument constructor, so after a configuration change or process death that path either fails or yields a fragment with null title and market. A second problem sits in setDates. It calls datePickButton.setText(dateLabels.get(0)) without checking, so an empty label list throws. dateAdapter is assigned only inside setDates, so tapping the date button before the cutoff response arrives dereferences null. The type dialog also goes through dateAdapter, so the type button has the same problem.

For re-creation I will add an empty public constructor. The existing constructor will also put "title" and "market" into an arguments Bundle. initViews then reads both back with requireArguments(), which means the values come from the same place whether the fragment is new or restored. PassMarketData goes in with putSerializable, so it probably needs to implement Serializable; I still need to check that. Keeping the two-argument constructor means callers don't change. The alternative is to make every caller use a newInstance factory, which would touch more code for no gain.

For the timing problem I will build dateAdapter in initViews, right after selectedDateIndex = 0 and before requestCutoffTime. It uses the same dateLabels list, so a tap before data arrives opens an empty dialog instead of crashing. setDates still rebuilds the adapter as before, and it now sets the button text only when dateLabels is not empty. There is one edge case. selectedDateIndex is 0 from the start, so with no dates the add-bid check would pass and later code would index into an empty days list. The check therefore also has to fail when days.isEmpty() and show "Please Select Date". The same three fixes are needed in SinglePanaBetFragment, SingleDigitFragment, SinglePanaFragment and probably the other game fragments. The stale comments that say dates must load first should be updated too.

Tests should cover several cases. A re-created fragment has the title and market it was opened with. Tapping the date or type button before setDates runs does not crash. setDates with an empty list leaves the button text unchanged. Adding a bid with no dates shows the date toast.